Tapping play while the poem lesson is already speaking or reading starts the lesson over from the opening introduction instead of pausing or resuming it. A tap mid-lesson should only pause or resume, and the lesson should begin from the introduction only when nothing is in progress.

In the play handler, playState is set to 1, poemAdapter switches display mode, and then learnStage is reset to 0 with currentText and currentToneText set to the intro line ("小朋友，我们现在开始学习古诗：" plus the title) before updatePlayState runs. Because that reset happens on every tap, any tap during an ongoing session throws away the current stage and text, so the child restarts from the introduction. flowState probably records whether the flow is idle (0) or busy speaking or reading, so I gate the reset on flowState == 0.

I keep the playState, display-mode and notifyDataSetChanged calls outside the guard, because a resume should still switch the display. I also keep the updatePlayState call outside it, since it presumably does the actual pause or resume from the preserved learnStage and currentText. I still need to confirm that updatePlayState handles the non-idle case and that flowState goes back to 0 when a lesson finishes. A test should pin down two cases: tapping mid-reading keeps learnStage and currentText unchanged, and tapping when idle sets them back to the intro.